The message list screen and several task screens rely on bare literals. Dialog button results are matched against 1 and 2, the detail screen's result is checked against -1, handler message codes are raw numbers such as 511 or 531, and broadcast actions are typed inline as strings like "cancle_suc". A reader can't tell what any of these mean without tracing other code, and a string action mistyped in one screen would silently stop reaching its receivers. The code should say what each value means and share one definition per value across screens, with behaviour left exactly as it is.

In MessageListActivity the delete-confirmation dialog's opType callback switches on 1 to just dismiss and on 2 to dismiss, delete the row via db_dao.del(id) and shift paging. onActivityResult writes update_bean and refreshes the adapter only when resultCode == -1, which the nearby comment already glosses as RESULT_OK. The click handler casts the message to Serializable before putExtra. The menu callback's parameters are named arg1 and arg2, which says nothing. The sibling activities, AlreadyBidsActivity, CancleWaybillActivity and WaybillDetailActivity, have the same habit with handler codes and broadcast action strings.

The cause is plain: the values were written inline and never named. The fix I'm choosing is to route each one through the shared Constants class, with nested DIALOG_OP_TYPE.LEFT and RIGHT for the dialog buttons, names for the handler codes, and names for the broadcast actions. RESULT_OK I take straight from Activity, because the framework already names -1 and a project constant would only duplicate it. I considered local static finals in each activity, but the same values recur across files, and with broadcast actions the whole point is that sender and receiver agree. One shared definition fixes that. The dialog and handler codes must remain compile-time constants so they still work as case labels.

The Serializable cast is redundant only if MessageBean already implements Serializable or Parcelable so that a putExtra overload resolves. I need to confirm that in the bean. If it's Parcelable, the detail screen's getSerializableExtra would break. So MessgeDetailActivity's read side still needs a look. The constant values must equal the old literals exactly: LEFT is 1, RIGHT is 2, and the codes 511, 512, 521, 522, 531, 515, 517 and 518 keep their numbers. The actions must equal "cancle_suc" and "shipment_suc_action", or registered receivers and any code still sending the old numbers drift apart. Dropping the java.io.Serializable import follows from removing the cast.

Receivers elsewhere that register for these actions should move to the same constants. Since every substitution is meant to be value-identical, a test should pin down that deleting a message via the right dialog button still removes it and the left one doesn't, that returning from the detail screen with RESULT_OK still persists the read flag, and that the cancel and shipment broadcasts still reach their listeners.